The update-service download test waits for partial bytes with a hand-rolled sleep loop. That loop quietly falls through on timeout and accepts any length of at least 20000. The test should wait until the temp file holds exactly the 20000 sent bytes, or fail clearly, before stopping the service.

Today the test starts UpdateService against a test server and waits until the server holds the connection. It then polls the temp APK file's length, up to 2000 times with a 10 ms sleep between checks, while the length is under 20000. If that limit runs out, the loop just ends and the test stops the service anyway. So a slow write shows up later as a confusing assertion, not as a timeout at the real point of failure. The condition also only checks for "at least 20000" rather than the exact amount the server sends before it holds.

The project already has a polling helper, VivoPayTest.await, which takes a boolean supplier. I'll reuse it instead of writing another loop, and wait on temp.length() == 20000. The exact equality also pins down that nothing beyond the sent bytes reached the file before the stop. I still need to confirm that await fails loudly when it times out. The import of VivoPayTest is the only other change needed.